Several test classes each write out the same check: record the last SMS, click a button, assert the error dialog's title, and assert that no new SMS went out. AdSettingTest even keeps its own private copy. One shared check is wanted, so the assertion stays consistent across tests and is not duplicated.

In SettingTest, the spinner1/edittext6 step before any phone number is stored does the full sequence inline. It saves lastSms(), clicks button8, checks dialogTitle() equals "خطا", and uses assertSame to confirm nothing was sent. AdSettingTest has a private refusedWithDialog(button, title) that uses its own screen field. MainTaskTest clicks out1_on and checks only the SMS, not a dialog. The cause is simply that the helper lives in one test class instead of in Screens, where the other shared helpers such as refused already are.

I'm moving it into Screens as a static method that takes the Activity explicitly, so it works with any screen, including MainTaskTest's task. Each call site then passes screen. That leaves assertSame unused in SettingTest, AdSettingTest and MainTaskTest, so those imports go. SettingTest loses the "nothing is sent before a number is stored" message on assertSame, which is a small loss. In MainTaskTest the out1_on click now also asserts the "خطا" dialog title. That makes the test stricter, and the dialog behaviour there still needs a check to confirm it holds.